The string form of AutocompleteV2Errors always prints only the error code. It never shows the payload, such as the bad-request or server-error details, so logs and debugging output lose the useful information. When a payload is set, toString should show that payload.

Right now `_toString` branches on `code != null`. The comment says each factory supplies a code, so the code branch always wins. The `when` over `badRequest()`, `unauthenticated()`, `notFound()` and `serverError()` is effectively dead. The output is always "code" paired with the code value, and that hides exactly the detail someone reading a log wants.

I'll flip the condition. The code is shown only when none of the four payload accessors returns non-null. Otherwise the existing `when` picks the first non-null payload in declaration order. I considered dropping the code check and always preferring payloads, but keeping the code as the fallback covers instances built without a payload. The `when` itself stays as it is, and the comments need rewording to match the new behavior. A test should cover three cases: an instance with a bad-request payload renders that payload and not the code; a payload-less instance still renders the code; and if several payloads are somehow set, the order matches declaration order.